There is no easy way to ask whether a weekly schedule, stored as a weekday bitmask (0x01 Monday up to 0x40 Sunday), applies at a given moment. The existing formatter turns such a mask into display text that may collapse into shorthands like "every day", so one day's name cannot reliably be found in it. Schedule logic needs the day of a moment, or of the following day when a window runs past midnight, plus the time of day in minutes, all in local time.

The existing helper just above my spot in TimeUtils builds a display string from a weekday mask. From the context it probably substitutes friendly forms for common masks, which is good for labels but useless for checks. I want something a caller can query: "is this moment's weekday in the mask?" I'll keep the comparison string-based, reusing the same R.string.text_dot_* names in Monday-to-Sunday order, because callers likely already deal in those names. A plain comma-joined list of every set bit, with no shorthands, lets a single day's name be looked up inside it.

Next I need the local weekday of a millisecond time, plus an option for the following day, since an interval starting late in the evening can end on the next weekday. Calendar counts Sunday as 1 through Saturday as 7. So (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6, which matches the mask's bit order. I then format that one bit through the same routine so both sides use identical text. Adding a day with Calendar.add handles month and year rollover. The other piece is minutes since local midnight, from HOUR_OF_DAY*60 + MINUTE, so times of day can be compared directly.

Edge cases follow from the code. An empty mask yields an empty string. Bit 0x80 is ignored because only seven bits are read. Everything uses the default time zone. Looking a name up inside the joined list only works if no day name is contained in another, so I should check the localized strings for that. The callers that build on this still need a look.

Tests should cover:
- each weekday mapping to the right bit, including Sunday;
- 0x7F listing all seven names;
- the next-day flag crossing Sunday into Monday and a month end;
- time-of-day values at 00:00 and 23:59.